Many Robolectric tests that open the main screen repeat the same setup. Each one starts a stub server on a free port, points the server-URL system property at it, and switches the app URLs to the production environment. Some also repeat the teardown. This copy-paste is easy to get out of step. The main-screen backend setup should live in one place that every such test shares.

Today each of these test classes, including MDubaiTabActivityTest, FitnessStartVCTest, ConfigTest, MyIdQRVCTest, ThemeManagerVCTest, WatsonChatVCTest, HappinessMeterViewTest and SplashScreenActivityTest, does the same three things in its @Before. It calls StubServer.start(0), sets EnvironmentMapper.SERVER_URL_PROPERTY to server.url, and calls MDubaiUrls.setEnvironment(ENVIRONMENT.PROD). Several also clear that property and stop the server in @After. If the way the main screen reaches its backend changes, every copy has to change with it. I'm adding one shared helper in the appbase test package, MainScreenService. Its serve() returns the started StubServer with the property and environment already in place, and its stop(server) undoes both.

A JUnit rule or a common base class would also work, but these tests already hold a `server` field and tear it down themselves. A static helper fits that with the least disruption. Each class keeps its own extra setup, such as Config loading or the happiness ids, which must still come after serve(). FitnessStartVCTest still imports EnvironmentMapper, so that file probably still uses it elsewhere and the import should stay. The tests' existing assertions should still pass unchanged. That shows the helper reproduces the old setup, and that stop really clears the property so it does not leak between tests.